The closed-case history fragment's injector does not match the fragment. It fills `navigator` with a clipboard helper, while the fragment declares a chat room navigator. It also fills a dialog host that the fragment is dropping. The fragment needs its one real dependency, the chat navigator, injected under its own name so it builds and works.

Today the member injector in Hilt_CaseDetailHistoryFragment casts the generated injector to FragmentComponentImpl and sets two fields. It puts a ClipboardHelper from the activity part's clipboardHelperProvider into `fragment.navigator`. It puts a ChatRoomNavigator from the app part's chatRoomNavigatorProvider into `fragment.dialogHost`. The fragment declares `navigator` as a ChatRoomNavigator, so the first assignment has the wrong type. The fragment is also removing its `dialogHost` field, because its one use becomes a toast, so the second assignment would point at a field that no longer exists.

The fix is a single assignment: `navigator` gets the ChatRoomNavigator from `appComponent.chatRoomNavigatorProvider`. The ClipboardHelper import goes, since nothing here reads it any more. The fragment itself still imports ClipboardHelper, so I probably need to check whether it uses it without injection. I'll keep the existing cast path through FragmentComponentImpl instead of reaching into the activity part.

The sibling fragment injectors (ongoing case, order history, ongoing order) need the same realignment to their own field names. A test should pin down that after attach, `navigator` is non-null and holds the provider's ChatRoomNavigator.